The brand screen tests look for English text ("Write a tip", "Search product"), but the app shows Korean labels. The tests therefore wait on text that never appears. They need to look for the real on-screen Korean strings so they check what users actually see.

The helper brandPage takes a string. It probably opens the brand screen and waits until that text shows up, so it can tell the screen has rendered. Right now it is given English labels, "Write a tip" and "Search product". The displayed strings are Korean, so the wait most likely times out or matches nothing. I will pass the Korean labels instead: "팁 쓰기" for the tip button and "상품 검색" for product search. I could switch to resource IDs, as assertBottomBar already does with R.id.write_brand_tip and R.id.search_product. But matching visible text also confirms the label a user reads, so I keep the text match.

The same English-to-Korean fix is needed in the sibling tests: "Delete all", "Give rank", "discontinued", and a talk-write button that is better found by its "토크 쓰기" label. I still need to check that each Korean string exactly matches the resources the app shows. After the fix, the tests should pin down that the screen renders and that the later assertions pass, such as the alert row turning the sale alarm on and search_product starting product search.